In the new-and-sale product list, the crossed-out market price never appears. This holds even when a product has a real market price that differs from its show price. Shoppers should see the old price struck through next to the current price, so the discount is visible.

In NewAndSaleAdapter's row binding, the code hides tvMarketPrice when MarketPrice is empty, is "0", or equals ShowPrice. The else branch is meant to show it. It formats the value with the money sign and two decimals and sets the strike-through paint flags. But it also calls setVisibility(View.GONE), so the text is filled in and never shown. The fix is to set View.VISIBLE in that branch. Setting visibility in both branches also matters for recycled rows: a row reused after a hidden-price item has to show the price again. I keep the existing condition and formatting as they are.

The same GONE-instead-of-VISIBLE slip shows up in the countdown of PanicBuyingProductListAdapter. RecommendationProductListAdapter has the related problem of never resetting the old-price view on reuse, so those get fixed alongside. A test should open the new-products tab and assert that a row's texts include the formatted price, such as "￥268.00".